The glyph showcase update loop is out of step with its twin, the modal showcase runnable. It still launches through a separate exclusive-launch helper with loosely typed, nullable view arrays, and it calls an update function under an older name. It should get the same coalesced launch on the game scope that its twin uses, take non-null view arrays, and call the current update function, so the two loops behave the same.

Today GlyphShowcaseUpdateLoop reschedules itself and returns early when the auto-buyer is off, the game is paused, infinity is broken, or reality is unavailable. Otherwise it hands `dialog.dismissed` to `GameUtils.launchExclusive` as the subject and runs `updateGlyphShowcaseModal`. The arrays for values, eligible, effects and boosts are typed as nullable elements, but they are probably always filled, so the nullability only forces checks further down. ModalShowcaseRunnable, its twin, already launches through `MainActivity.launchOnGameScopeCoalesced`. I am switching to that call rather than keeping a second exclusive-launch path, so overlapping ticks are collapsed the same way in both loops. The same cleanup is happening in ModalUpdateLoop, which gains a typed holder and calls `updateModalGlyphs`.

The change tightens the arrays to non-null and calls `glyphShowcaseUpdate` with the same arguments in the same order. The call site that builds this loop still needs checking: it must pass non-null arrays, and `glyphShowcaseUpdate` must accept those types. I also need to confirm that `launchOnGameScopeCoalesced` takes the flag first and the `false` second, as `launchExclusive` did. A test should check that when ticks come in quickly, only one update is in flight per dismissed flag, and that skipped ticks still reschedule.